Robolectric tests leak work from one test into the next. A network answer or timer from a test that has already ended can still arrive on the main thread. It then runs while the next test is being set up, before any app is up, and touches screens or state that no longer exist. Each test should behave like a fresh process: nothing Rx schedules on the main thread for an ended test may run later.

Right now TestApp gives each test a fresh app. It resets the event bus and external storage in onCreate and quiesces in onTerminate. Rx's main-thread scheduler doesn't care which app queued an action, though. Between tests Robolectric's set-up runs the main looper, so a late response or a pending timer from the finished test runs against an app that has gone. I want the main-thread scheduler hook to tag each action with the app that was running when it was scheduled. When the action comes due, it runs only if that same app is still the running one. So I keep a static volatile `running`, set it in onCreate before super.onCreate, and clear it in onTerminate after quiesce. I register the hook once in a static block, because RxAndroidPlugins allows one registration per process. I prefer this to trying to unsubscribe everything in quiesce, which would mean tracking every subscription. Dropping the work matches what a killed process would do.

Edge case: an action scheduled while no app is up is captured as null and never runs. quiesce still runs before `running` is cleared, so anything it drains survives. Separately, the login helper should also wait for the login screen to finish, since the uid and token the next requests need are kept only by then. A test should check that a main-thread timer started in one test never fires in the next.